CalendarTest changes the shared static date format in GeneralValues and does not put it back. Later tests in the same run then see the wrong format, so results can depend on test order. Each test should leave the global format as it found it.

CalendarTest's setUp writes several GeneralValues statics, such as calendarView and the person's birth date. GeneralValues.format is a shared static, and some tests in this class probably change it. Nothing restores it afterwards. Robolectric runs many test classes in one JVM, so a changed format can leak into SettingsTest or other classes that format dates. Those tests would then pass or fail depending on execution order.

My fix is to store GeneralValues.format in an instance field when the test object is built, which happens before setUp and before any test body, and to write it back in an @After tearDown. This covers whichever test changes the value, so I don't need to hunt down each place that sets it. SettingsTest does the same for format and DateSeparate. I restore only format here, because I don't expect this class to touch DateSeparate; that still needs a check. To test this, run the suites in different orders and confirm the date-format assertions give the same results every time.